The pull-to-refresh list view widget is named CustomListView1. The name says nothing about what the widget does, and it suggests some other variant exists. The widget should carry a name that describes it, and every activity using it should refer to it by that name. The goal is to make screens easier to read and maintain.

In HotSearchListActivity the actualListView field is typed as CustomListView1 and imported from com.sydera.iphoneassess.view. The same widget appears in TaskDownActivity, AbnormalActivity, GameCollectionActivity and GuanzhuActivity. Each of them casts ViewUtils.find on R.id.pull_refresh_list or pull_refresh_list1 to it, then calls initFooterView and initHeaderView. The class is a list that pulls to refresh and loads more, so I'm renaming it PullRefreshListView. I'll do a straight rename and leave the behaviour alone. Keeping an alias or a subclass under the old name would just leave two names for one widget. Every user has to move to the new name together.

Along with the field types and casts in the Java files, I'll probably need to update any layout XML that declares the widget by its fully qualified class name. If an old tag survives, inflation fails at runtime, not at compile time. The class file itself gets renamed too. The build should compile cleanly, and each affected screen should still inflate its list and set up its header and footer.